The store producer that the ask-expert screen uses to build its view model is written against unclear types and single-letter methods. It cannot be checked against the Kotlin function and AndroidX activity APIs it actually relies on. It should use the real `ComponentActivity` and `Function0` types and their named methods, with behaviour unchanged.

Right now `ViewModelFactoryProvider` extends `u_2`, implements `Ca.a_2` and holds a `b.j_2` activity. Its `d()` returns `activity.k()` as a `ViewModelStore`. Judging by the doc comment and how `AskExpertActivity` hands it to `ViewModelLazy` as the store producer, these stand for `Lambda`, `Function0`, `ComponentActivity`, `invoke()` and `getViewModelStore()`. I'll switch to those types directly. The `super(0)` call stays because the lambda takes no arguments. The returned value still comes straight from the activity's store, so behaviour does not change.

The sibling producers (`ViewModelStoreProvider` for the factory, `CreationExtrasProvider` for extras) and `AskExpertActivity` move to the same types in step. Otherwise the `ViewModelLazy` constructor and its `Function0` parameters won't line up. I'm keeping the class names as they are, even though this one actually supplies the store. The wiring order in `AskExpertActivity` already matches `ViewModelLazy`'s store-then-factory arguments, so renaming them is a separate cleanup.

A test should check that `invoke()` returns the same `ViewModelStore` instance as the activity's `getViewModelStore()`. It should also check that repeated `getViewModel` calls yield one view model.